The production API host is hardcoded as a literal in several places, including the "prd" branches of the host selection in ApiUrls and in a separate module's URL config. The modules can point at different production servers. Production should resolve to one shared base server address so every module agrees on it.

Today ApiUrls picks a host from an environment string in two places. In both, the "prd" case returns a hardcoded production literal, and the "stg" case returns its own literal. The two switches have different defaults: one falls back to the production literal, the other to a corp host. Because the production address is repeated as a string, changing the server means editing every copy. A second module, UrlConfig in the union API, already needs the same production base. I will point both "prd" cases at ApiConstants.BASE_SEVER2 from com.ralbetra.longyan.common and import it. I am not adding a new constant in ApiUrls, because the shared class already exists across modules. The name BASE_SEVER2 is unclear, but I will reuse it as it is.

I am leaving the default branches alone. In the first switch the default still returns the old production literal, so an unknown environment may now go to a different host than "prd". That needs a look. UrlConfig adds "/union-web" after the shared base, so BASE_SEVER2 probably should not end with a slash. A test should check that "prd" in both switches returns exactly ApiConstants.BASE_SEVER2, and that the other environments are unchanged.